The recharge screen's click handlers cast values that are already the right type. Items come from the recharge grid adapter, sections come from the activity section adapter, and the selected section's entity is cast again before its list is read. These casts add noise and make the handlers look as if the adapters return untyped data. The casts should go, and the handlers' behaviour and the results of each selection should stay exactly as they are now.

The order-building block, onItemClick and onSectionListItemClick each cast a value whose static type already matches the target. The handlers use rechargeAdapter.getData().get(position), activitySectionAdapter.getData().get(section), and selectedSection.t before calling getList(). The line just below in the same block reads selectedSection.t.isElectronicAccountCharge() with no cast, so the field's type already carries the activity entity. I infer the two adapters are generic over the item and section types, as WaitCommentAdapter is over MyOrderCommentEntity. That would make getData() return typed lists, and the casts would be pure noise. I plan to confirm the adapter declarations before removing them, because if either adapter is raw, removing the cast would fail to compile.

Dropping the casts keeps the checked-cast behaviour, since the element types already match. The same tidy-up goes through other classes too. WaitCommentAdapter's convert drops its cast. FruitGrainProgressBar and OrderOperationPopup lose (int) around ScreenUtils.dp2px expressions, which suggests that method returns int. There is no new behaviour to test. What matters is that the build compiles. A quick check that tapping a grid amount, a section item and a section header still updates selectedItem, selectedSection and the highlights as before would pin down that nothing moved.